The Compose-driven player screens, and some shared utilities, route their equality and null-parameter checks through an opaque helper, Z2.i_2, whose single-letter methods a and e say nothing about their purpose. In the player content composable, every layout node's stored-hash check calls this helper, so a reader cannot tell what the comparison means. We want these checks to use the standard Kotlin runtime intrinsics that a Kotlin/Java developer already recognises. Behaviour must not change: the hash writes and the parameter checks still fire under exactly the same conditions. This is about readability and maintainability across the player UI.

In this composable, each layout node (the outer box, the column, the row and the text column) sets its measure policy and locals through M.d_2.S. Then, if composer.O is set or the composer's current value from K() does not equal the boxed hash, it writes the hash via C.Y_2.m with the setter w0.j_2.g. That equality test goes through Z2.i_2.a, a name that explains nothing. From how it is used, it is probably a null-safe equality check. The reader has to take that on trust, which is the whole problem. Kotlin's own Intrinsics.areEqual does exactly that job and is instantly recognisable, so I will use it rather than inventing a local wrapper or inlining Objects.equals. Staying on the Kotlin runtime class also matches the other Kotlin-compiled code in the project.

The semantics have to hold at the edges. K() can probably return null or an empty-slot marker on first composition. areEqual(null, value) is false, so the hash still gets written, just as a null-safe helper would have done. The comparison must stay value equality, not reference equality. Integer.valueOf caches only a small range, so a larger hash boxed twice would compare unequal by identity and trigger pointless rewrites every recomposition. areEqual calls equals, which preserves the value semantics. The composer.O short-circuit and the C.Y_2.m call itself stay untouched. Only the comparison call and a new import of kotlin.jvm.internal.Intrinsics are needed here.

The same helper appears in the sibling composables for playback modes, player options, the scaffold and the music screen. Its e method, used for receiver checks such as "$this$DropdownMenu" and "padding", maps onto checkNotNullParameter. MediaUtils imports i_2 directly and uses both methods. I will convert all of those together, so the opaque helper stops being referenced from the UI, and any remaining callers in other files still need a look. A test should check two things: a node whose cached hash matches is not rewritten on recomposition, and a null, stale or large-valued hash does trigger the write.